In the running Focus first-time-use screen, the green Endurance zone currently shows the description text meant for the yellow Strength zone, so two zones read the same. Endurance should show its own green-zone description, so users understand what each zone means.

The FocusFTUZone enum gives each zone a color, title string, description string, drawable and width dimension. ENDURANCE has the green color, the green title, the endurance drawable and the green width. Its description, though, points at running_focus_ftu_yellow_zone_desc, which is the same string STRENGTH uses. So the screen shows the Strength text under the Endurance title. It looks like a copy-and-paste slip, because the other three entries follow the pattern of blue, yellow and red for both title and description.

The fix is to point ENDURANCE at running_focus_ftu_green_zone_desc, which matches its green title. I am only changing the one argument. ENERGY, STRENGTH and POWER keep their resources. I still need to confirm that the green description string exists in the default strings file and in every translation, or the build or the localized screens break. A small test should check that each zone's description resource is different from the others, and that ENDURANCE resolves to the green description.